On the last page of the add-relative flow, tapping finish saves the profile through the server. Two paths misbehave. When the server is unreachable, or its reply cannot be parsed, the user gets no feedback and is left wondering whether the save worked. When the user leaves the screen before the reply comes back, the late reply still tries to update the now-gone screen, which can crash the app. A failed save should show "Server Error" and keep the user on the screen. A reply that arrives after the screen is gone should be ignored quietly.

The save runs in an AsyncTask inside LiftsFragment. Its onPostExecute dismisses progressDialog and then, if reply is non-null, parses the JSON. When parsing throws a JSONException, the code only prints the stack trace, so the user sees nothing and the activity stays open with no explanation. Nothing in onPostExecute checks that the fragment is still attached. If the activity is destroyed while the request is running, onPostExecute still touches progressDialog and getActivity(), which probably fails or leaks a window.

The fix is local to onPostExecute. It returns early when getActivity() is null, before anything touches the dialog, and it shows a "Server Error" toast in the JSONException branch. I could cancel the task in onDestroy instead. But a cancelled AsyncTask still has to deal with a request already in flight, so checking attachment at delivery time is simpler and covers every teardown order. I still need to look at what happens when reply is null. With the server stopped, the error toast probably has to come from the null-reply path or from the parse failure, so I'll confirm that path also ends in "Server Error".

The tests pin down both behaviours. The first moves the ViewPager to the last page, stops StubServer and clicks finish_btn. It waits for the latest toast to read "Server Error" and asserts that the activity is not finishing. The second clicks finish and then pauses, stops and destroys the controller. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and idles the main looper so onPostExecute runs. That test passes if nothing throws.